When initialization fails in the plan song list screen, the error tip is shown with a bare `1` as its duration. A reader cannot tell whether that means a long toast or something else. The duration should be stated in a self-explanatory way, with the visible behavior unchanged.

In PlanSongListView, the failure branch of the initialization handling is reached when it does not retry `requestAccessToken()`. There the code dismisses the wait dialog and calls `CommonUtils.showTip` with `R.string.failed_to_initialize_please_open_to_try_again` and the literal `1` as the last argument. That argument is probably passed straight through to a Toast as its duration. If so, `1` equals `Toast.LENGTH_LONG`, so the tip already shows as a long toast. The only problem is that the magic number hides this intent.

I am replacing the literal with `Toast.LENGTH_LONG` and adding the `android.widget.Toast` import. I am not adding a local constant, because the framework constant is the standard name and the user sees exactly the same thing. Before I finish, I want to confirm that `showTip` really hands that parameter to Toast and does not read it some other way. I should also check other `showTip` callers for the same bare literal, though only this file is in scope. There is nothing meaningful to test beyond checking that the tip still appears as a long toast on failure.